The FAQ screen's fragment builds its own list adapter inline: it wires a ServiceDelegate and an anonymous click handler that casts the clicked id to String and navigates to the FAQ detail screen. The fragment should only take a ready-made adapter for the title and question rows, keeping the row wiring out of the fragment as other screens are doing.

Today `PrileToFragment` lazily creates a `DelegateAdapter` around a `ServiceDelegate`. Its listener is an object implementing `(Any?) -> Unit` that casts the untyped id with `boId as String` and calls `actionPrileToFragmentToFAQDetailFragment` through `findNavController()`. That cast throws ClassCastException for a non-String id. I want this row and click wiring out of the fragment, the same way the invoice and debts screens are moving their delegates and collectors into separate classes. I'll get the adapter from `FaqLazyProvider(this, 2)()`, kind 2 being the title and question rows, and cast the result to `DelegateAdapter`. The `ServiceDelegate` import then goes away.

Before relying on this I still need to check that kind 2 really returns a `DelegateAdapter`, or the new cast fails at first use. I also need to check that the provider keeps the navigation to the FAQ detail with the clicked id, and how it handles an id that is not a String. Since the provider gets the fragment, it probably needs a view to navigate, so it should only be invoked lazily, as it is here. A test should confirm the adapter renders the FAQ rows and that tapping a question opens the detail screen with the matching id.